The world-saving method in MultiKaraWorldOutputter is hard to read. Its local variables are named exactly like their classes: XmlWorld, XmlKaraList, XmlWallPoints and the other Xml*List and Xml*Points locals. Readers can't tell an instance from a type, and a call like XmlWorld.setSizex looks like a static call. The loop also uses vague names: tmp for the current field, and leafObject for an object that may be a wall, kara, street or anything else. Please rename these so the code follows normal Java conventions and says what each thing is. The saved XML must stay exactly the same.

The saving routine builds an XmlWorld and sets its size and version. It then creates one container per kind of object: painted fields, walls, obstacles, streets, meeting rooms, monitors and karas. Next it walks the fields from world.getObjectFieldsVector(). For each field it goes through the stack from getStack() and skips null slots. Each remaining object is sorted by its getType() code: 1 wall, 4 obstacle, 2 leaf, 16 street, 10 meeting room, 11 monitor, 8 kara. For each one it fills an XmlPoint, XmlStreet, XmlMeetingroom, XmlMonitor or XmlKara with the field's coordinates, plus a type, name or direction where the kind has one, and adds it to the matching container. After the loop it attaches the optional starting order, priorities and parking order to the kara list. It then hangs every container on the world and marshals it through JAXB with formatted output.

The behaviour is fine. The names are the problem. Every local shares its identifier with its class, so XmlWorld.setSizex(...) and XmlKaraList.getXmlKara() look like static calls. Java resolves a simple name to the variable before the type, so this compiles. But a reader has to keep stopping to work out which one is meant. In the loop, tmp says nothing, and leafObject is wrong because a leaf is only one of seven types the branch handles. That name even makes the casts to STREET and Kara look odd.

So I'll rename each local to lower camel case by lowering the first letter: xmlWorld, xmlPaintedfieldPoints, xmlWallPoints, xmlObstaclePoints, xmlStreetList, xmlMeetingroomList, xmlMonitorList, xmlKaraList. These keep the link to their types while reading clearly as instances. tmp becomes field, since it is a WorldField and gives the coordinates. leafObject becomes worldObject, matching WorldObjectInterface. I'll leave ot, and the short builders p, s, m and k, as they are. They are used only within a few lines where their meaning is plain.

I considered going further, for example replacing the numeric type codes with named constants or turning the if-else chain into a switch. That would change more than the naming problem needs and would make the result harder to check. I'll keep this to renames and leave the comments about the casts and empty slots alone, since they are still accurate.

One thing to watch: the marshaller's local is already called m, and so is the XmlMeetingroom and XmlMonitor builder inside the loop. Those builders live only inside their branch blocks, and the marshaller is declared after the loop, so they don't collide now and the renames don't affect that. I must catch every use of each renamed variable, including the list setters after the loop, the two getXmlMeetingroomList().add and getXmlMonitorList().add calls, and the final m.marshal(xmlWorld, stream). If I miss one, the remaining capitalised name would resolve to the class and fail to compile. It would not quietly change behaviour. The JAXB package string and the client properties read from the scheduler stay as they are.

Since nothing observable should change, a test should save a world with at least one of each object type and compare the XML with what the current code produces. The world should include a kara on a leaf, a null stack slot and set ordering properties. Checks should cover the leaf and street types, the kara name and direction, and the meeting-room and monitor lists, which are written even when empty.